Two presenter classes still carry a bare "2" suffix, MainPresenter2 and ReportPresenter2. Every other presenter implementation in the app uses the Impl suffix, for example BuyTicketPresenterImpl, PaymentPresenterImpl and RulePresenterImpl. The "2" reads like a leftover copy and hides which class is the real implementation of MainPresenter and ReportPresenter. That is confusing when you read the DI module or search the codebase.

Both classes should follow the same Impl naming as the rest, with no change in behaviour. Everything that builds or mentions them, including the module and its doc comments, should use the new names.

AppModule3 builds these two presenters. provideMainPresenter declares MainPresenter but returns a new MainPresenter2 built from InsuranceApi. ReportPresenter2 is created in two places. provideReportStore builds it from a ReportRepository and returns it as ReportPresenter. provideReportViewModel builds it from InsuranceApi and returns it as ReportLifecycleHelper. Next to these sit PaymentPresenterImpl and RulePresenterImpl, so the "2" names are simply out of line with the project's own convention. The doc comments on these providers also mention the old class names, and they would go stale if only the code changed.

I'll rename the classes themselves to MainPresenterImpl and ReportPresenterImpl, along with their constructors and files. Then I'll update the imports, the constructor calls and the comment text in this module. A type alias or a thin subclass under the old name would leave two names for one thing, which defeats the purpose. Renaming the interfaces instead would ripple through every view and caller for no gain.

The rename must not alter behaviour. Both ReportPresenterImpl constructors keep exactly what they do now. The comments about the two instances not sharing a data source must stay accurate under the new name. The InsuranceApi constructor keeps no repository, and its own comment says loads on such an instance throw NullPointerException. That problem deserves its own look rather than being folded silently into a rename. Other modules, tests and any reflection- or string-based references to the old names probably exist elsewhere in the project and still need a search. A compile-level test should check three things. provideMainPresenter returns a MainPresenterImpl. provideReportStore and provideReportViewModel both return ReportPresenterImpl. The repository-backed instance still registers itself as the repository's callback.